On the player page, if the API returns a non-integer value in a tournament stat field such as total_matches or goals_for_team, the background load crashes. That field should be handled like malformed JSON: logged and skipped, so the screen keeps working instead of the app failing.

For each tournament stat the parsing code converts total_matches, goals_for_team, assists_for_team and similar fields with Integer.valueOf. It only does this to check that each field is an integer string; it still stores the string values. The comment says a non-integer throws NumberFormatException. The surrounding try only catches JSONException and ParseException, so that exception escapes the background task and probably takes the app down. I could pre-validate each string or use toIntOrNull. But the check exists to reject bad rows, and the existing error path already treats bad data by printing the stack trace and returning null. So I am adding one more catch for NumberFormatException next to the other two, and updating the comment to say it is handled like a JSON error.

Edge case: a bad value partway through the list aborts the rest of the parse, the same as a JSON error does. Whatever was collected before it probably stays. A test should feed a stat entry whose goals_for_team is something like "n/a" and check that the task returns without throwing.